When a CDA document is read back in, an author's organization membership (asOrganizationPartOf) loses its status code and effective time, even though the XML carries them. Reading should return both values so that a write-then-read round trip keeps the author's organization details intact.

Today the reader in CdaConverter finds the statusCode and effectiveTime children of elemAsOrganizationPartOf with XmlInspector.getSpecificElementByNameAndAttribute. It passes "code" or "value" as the last argument and then reads that same attribute off the element it finds. Those values never come back, so that lookup probably returns null. The helper's last parameter likely doesn't mean what this call assumes. I still need to check its exact semantics. The code-element lookup just above uses the plain getSpecificElementByName, and that path works.

I'll switch both lookups to getSpecificElementByName, matching the code lookup. The existing null checks stay. getAttributeValue still pulls "code" and "value" from whatever element is found. If the element has no such attribute, the value probably comes back null or empty, and I need to check which. A missing element still leaves the field unset. The converter round-trip test should give the author an AsOrganizationPartOf with status "active" and effective time "20240101", then assert that both come back from getAuthorList().